The ad code in the download screen drives Facebook Audience Network objects through single-letter calls such as a(), b(), c() and d(), whose meaning is unclear. Nobody can tell which call loads, shows, checks or destroys an ad, and the calls do not line up with the SDK's named public methods. The download screen and the other screens that show Facebook banners or interstitials should use the SDK's named API: setting a listener, loading, checking whether an ad is loaded, showing, and destroying. Ad behaviour must stay exactly the same.

In DownloadActivity the interstitial logic has two branches. In Facebook mode, when linkAdCounter reaches the configured frequency minus one, it calls c() on facebookInterstitialAd and, if that returns true, d(), then resets the counter. Otherwise it falls back to a loaded AdMob interstitial. In AdMob mode the order is reversed: AdMob first, then a null-guarded c()/d() pair on the Facebook interstitial. The banner setup does four things: it creates a com.facebook.ads.AdView, passes a listener through a(...), adds the view to main_download, and calls a() with no arguments. The interstitial setup uses the same a(listener) then a() sequence. onDestroy calls b() on both objects.

Because the names are unclear, every call site has to be read against the SDK to know what it means. From how they are used, the roles are clear enough. a(listener) attaches the listener, a() starts loading, b() tears the ad down, c() reports whether the interstitial is ready, and d() displays it. Those map directly onto setAdListener, loadAd, destroy, isAdLoaded and show. I'll make that one-to-one substitution rather than add a wrapper class around both ad networks. A wrapper is tempting because the Facebook and AdMob fallback branches mirror each other, but that would restructure the control flow in a change meant only to fix naming. Keeping the branches, counters and null checks exactly as they are means behaviour cannot drift.

The order in onDestroy matters and stays as it is. Both Facebook objects are destroyed, and the AdMob banner too, before the download task is cancelled and before super.onDestroy runs. The fallback conditions also stay the same: the adMobInterstitial null check in the Facebook branch and the facebookInterstitialAd null check in the AdMob branch.

The same substitution is needed everywhere the Facebook SDK is touched. That includes FileCatActivity, ReadingActivity and BrowserActivity, which load, attach listeners to and destroy banners the same way. The listener classes must also change. FacebookBannerListener currently implements com.facebook.ads.b_2 with methods a() and b(). It needs to implement com.facebook.ads.AdListener with onError, which retries via loadBannerAd when no download has started, and onAdLoaded, which sets downloadStarted. FacebookInterstitialListener and the other listener classes probably need the same conversion, and I still need to check each one. The project will not compile until every call site and listener agrees on the new names.

A test should pin down the interstitial selection. With a stubbed Facebook interstitial reporting isAdLoaded true at the threshold, show is called and linkAdCounter resets to 0. With it false and AdMob loaded, AdMob's show runs instead. For the banner listener, onError should call loadBannerAd only while downloadStarted is false, and onAdLoaded should set downloadStarted to true.